When the match option request fails, the fallback match preferences are chosen from the account's nickname instead of its sex. Because of this, a male user whose nickname isn't literally "M" gets paired with men by default. The fallback should pick the opposite of the user's own sex, so that matching behaves sensibly even when the options request fails.

Right now OptionSelectErrorHandler builds a MatchOptionSelectBean when the request fails. It sets sex, homepage, homepagev3, voice and online to "F" when AccountHelper.getAccountService().getNickName() equals "M", and to "M" otherwise. A nickname is free text and almost never exactly "M", so nearly everyone ends up with "M" regardless of their own sex. The check is meant to pick the opposite sex, so it has to compare against the account's sex. I'll keep the same five assignments and swap getNickName() for getSex(). The comparison is written as "M" == value, so a null sex still falls through to "M", which matches the old default.

The same nickname check appears in SoulMatchPresenter's voice fallback for startMatch and in MatchingViewModel's onError fallback, so those need the same fix to stay consistent. It's probably worth searching for any other nickName-based gender checks. The value is still assigned with setValue, so the main-thread requirement stays as it is. A test should pin down that sex "M" gives "F" in all five fields, and that "F" or null gives "M".